The listener-dispatcher field in BaseLogger is misspelled as `_listener_manger`, and the same misspelling appears in other classes. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is declared or used, with no change in behaviour.

BaseLogger keeps a private MethodDispatcher for DebugListener under the name `_listener_manger`. It uses that field to add and remove listeners, and it passes it to MethodDispatcher.getImplementation to build the protected `_listener` proxy. Because the field is private, renaming it to `_listener_manager` only touches its declaration, the two lines in addDebugListener and removeDebugListener, and the initializer of `_listener`. The field is declared before `_listener`, so the initialization order stays the same. The protected `_listener` keeps its name, which means subclasses are not affected.

PropertyMap has the same misspelled private field, transient in that class. I'll rename it in the same pass, including clone and readObject, so the two classes stay consistent. While I'm in these files I also want to fix nearby spelling slips in local and parameter names: `enc_union`, `repitions`, `licensFile`. The Java signatures stay the same, so callers don't change. No behavioural test is needed. Compiling is enough, and the existing listener tests should pass unchanged.